Flow controls that have no inbound or outbound leads attached, for example while a diagram is still being built or after leads are removed, can make the lead-direction getters and setters in AbstractFlowControl throw a NullPointerException. This happens when the lead lookup returns null instead of an empty array. Reading or setting inbound or outbound lead direction, overall or by index, should simply treat a missing lead list as "no leads" and behave as it already does for an empty list. Editing and rendering should not fail.

The six direction accessors on AbstractFlowControl are setInboundLeadDirection, getInboundLeadDirection with and without an index, and their outbound counterparts. Each calls getInboundLeads() or getOutboundLeads() and then reads leads.length straight away, either in a for loop or in a length > 0 guard. The code already handles an empty array well: the setters do nothing, and the no-argument getters fall back to the cached direction, as the comment about "no leads" says. The indexed getters fall through their length guard. What it does not handle is a null return from the lead accessors, which those methods can probably produce for controls with nothing attached. Dereferencing .length on null is the crash.

The smallest fix that keeps the existing semantics is to normalise null to an empty Lead array right after each lookup. Then every path that already handles zero leads runs unchanged. I could instead make getInboundLeads and getOutboundLeads never return null. That is cleaner, but those accessors may be overridden in subclasses or relied on elsewhere, so I still need to check that before touching them. Guarding locally in these six methods is contained. Wrapping each body in a null check would duplicate the empty-case logic, which I want to avoid.

A test should build a control whose lead accessors return null. It should then check three things: both setters complete without throwing, the no-argument getters return the previously cached direction, and the indexed getters take their no-lead branch. A second case with real leads should confirm the directions are unchanged.